In the interview-arrangement screen and the refuse screen, the note's character limit is stored in a field named `num`. The name says nothing about what the value means, so anyone reading the TextWatcher logic, the counter text or the prefill code has to go looking for the declaration to learn that it is the note's maximum length. I want the field renamed in both activities so the limit reads as what it is. Behaviour must not change: the same 100-character cap, the same "字" countdown and the same trimming of over-long input.

In HArrangeInterviewActivity, `num` is a private int initialised to 100. It is read in several places. It feeds the `InputFilter.LengthFilter` on `editNote`. It is the base of the counter when the form is prefilled from a cached InterviewInfo: 100 when the postscript is empty, otherwise 100 minus the postscript length. In `afterTextChanged` it computes the live counter and decides whether the last keystroke has to be undone. HRefuseActivity repeats the same pattern around `editRefuse`, including a `setSelection(num)` call. Every read means "maximum note length", so a name that says that directly is the whole fix.

I'm renaming the field to `maxLength` in both activities rather than pulling the value into a shared static constant. A shared constant would tie two screens together that may later want different limits, and it would turn a rename into a structural change. A plain field rename is mechanical and keeps each activity self-contained. The comments that mention `num` by name also need updating, including the Javadoc on the field and the notes around the filter and the trim logic, or they will point at something that no longer exists. The field declaration sits at the bottom of the class after the code that uses it. That is still fine, because field initializers run at construction.

Since this is a pure rename, the thing to check is that no reference is missed, and the compiler will catch a missed one. A quick manual or UI check should confirm three things are unchanged. An empty note shows "100字". A prefilled postscript shows 100 minus its length. Typing past 100 characters is still blocked.